In the equipment repair list, a repair record with no end date sometimes shows its time as "维修时段:start~null" instead of the plain "维修时间:start". Records without an end date, whether empty or missing, should show only the start time, so the list doesn't display a literal "null".

In onBindViewHolder the date text is first set to "维修时间:" plus the start date. It is then overwritten with the "维修时段:start~end" form whenever `!"".equals(getEnddate())`. That check only catches the empty string. A null end date passes it, and string concatenation turns it into "~null". End dates probably come back null from the server or model when a repair is still open, so both cases need the same treatment.

I'm switching the guard to TextUtils.isEmpty, which treats null and "" alike. That needs the android.text.TextUtils import. A separate null check would also work, but isEmpty is one call. Whitespace-only end dates would still take the range branch. I'm not changing that. A test should bind a record whose end date is null, then one with "", and expect "维修时间:" plus the start date for both. A non-empty end date should still produce the range text.